Several spots in the mirroring SDK callbacks and in the main activity's frame handling are noisier than they need to be. Booleans are built with `x == 1 ? true : false`, the ALAC decoder handle is cast at every native call, and one-line local aliases exist only to be used once. This makes the audio/video callback paths harder to read and review. Clean these up so the code states its intent directly, with no change in behaviour: keyframe flags, ALAC decoding order, volume scaling and drawer listener setup must all work exactly as they do today.

The video callback sets `bKeyFrame` from `DataLen == 1` and `frame.isKeyFrame` from `Flags == 1`. Both go through a ternary that returns true or false, which is just the comparison again. In the audio path, every native call that takes `alac_handle` wraps it in a `(long)` cast. That covers `AlacDecClose`, `AlacDecGetSampleRate`, `AlacDecGetChannels` and `AlacDecDecode`. The handle is probably already a long. Even if it were narrower, Java would widen it to a long parameter without being asked, so the cast adds nothing. In the volume callback, `float level = m` exists only to feed one expression. In MainActivity, `DrawerLayout drawer = drawerLayout` is the same kind of alias. The same ternary pattern appears in the `AudioDecoder` constructor argument and in the `vFrame.isKeyFrame`/`vFrame.keyFrame` assignments.

I want a plain readability pass: the bare comparisons, the casts dropped, the aliases inlined. A broader rework is tempting, such as folding the repeated `DataLen == 1` checks into a helper or wrapping the ALAC handle in an object. But that would change structure in code that crosses into native calls. A minimal edit keeps every call, and the order of calls, exactly as it is. The ALAC flow stays the same. An existing decoder is still closed before `AlacDecInit` overwrites the handle. Frames that arrive before a config packet are still skipped for decoding but still reach `AudioFrameComplete`. The drawer code keeps both `setDrawerListener` and `addDrawerListener` in the same order, now called directly on `drawerLayout`.

The one place that needs care is the volume scaling. Once `level` is gone, the expression becomes `m * getStreamMaxVolume(...) / 30.0f`. If `m` is an int, the multiplication now happens in int arithmetic before the float division, where before it happened in float. The operands are a volume level scaled against 30 and a small stream maximum, so the product is an exact small integer either way. The truncated result should be identical. The comment's example still holds: with a max of 15, m = 14 gives 210 / 30 = 7. I also need to check that the native method signatures really take long handles, so that removing the casts picks the same overloads.

A test should pin down that keyframe flags are true only when the value is exactly 1, and false for 0 and for any other value. It should check the volume mapping for a few (m, max) pairs, including 14 against 15 giving 7. It should also confirm that re-sending an ALAC config closes the previous handle before a new one is created.